The local adapter names in AdvancedInfo's spinner setup are generic or numbered ("adapter", "arrayAdapter1"). They do not say which spinner they feed, so the method is harder to read and maintain. Give each adapter a name that matches its spinner. This is part of a wider cleanup of unclear or misspelled identifiers, and behaviour must stay exactly the same.

In this method, the pet sex spinner gets an ArrayAdapter called "adapter", built from the petSex string array. The age group spinner gets one called "arrayAdapter1", built from ageGroupList. Neither name says which spinner it belongs to, and the trailing "1" suggests a numbering scheme that does not exist. I am renaming them to petSexAdapter and ageGroupAdapter so each name matches its spinner field, petSex and petAgeGroup. I considered sharing one adapter variable, but the two adapters have different sources, so separate descriptive locals are clearer.

Both names are method-local. Nothing outside this method can refer to them, so no other code depends on these particular names. The renames in other files, such as whereClause and fieldName, follow the same cleanup. The constructor arguments, the setAdapter and setSelection calls, and the resultShow call keep their order. Behaviour therefore does not change, and no new test is needed beyond checking that the screen still compiles and both spinners still show the correct selection.